The T-SQL translator handles derived tables whose WHERE names an outer query's column, but a derived table built from a UNION ALL gets treated as correlated. The later select's WHERE on a table joined in its own FROM is wrongly read as naming an outer query. That query must translate unchanged and return the right rows on H2.

The translator rewrites derived tables whose WHERE refers to an outer query's column, since H2 has no LATERAL. It already covers a derived table nested in a scalar sub-query, one that is grouped, and one compared by < in an inner join. The correlation check probably looks only at the first select's FROM when it decides which aliases are local. When the derived table is a UNION ALL, the second select's aliases r and e are then unknown, so e.fname in its WHERE looks like an outer reference and a rewrite starts. The fix is to resolve each select of a UNION against its own FROM, including left-joined tables. A cheaper patch that skips anything containing UNION would wrongly leave out UNIONs that really are correlated. That means changing the alias-collection code in the translator.

For the test, I extend correlatedDerivedTables with a query whose derived table unions a filtered tparent branch with troom left-joined to tparent, where e.fname = 'one'. Over it I put a select distinct with an outer filter and an order by. The expected "p1 r1 r2 " shows that both branches return their rows, and that the query runs without a bogus rewrite.